When the cricket matches endpoint returns a non-JSON body, such as an HTML 503 error page, the home screen crashes while parsing it. It should instead show no score card and keep running, the same way it already behaves when the body is empty.

In Home_Activity's response callback, the body goes straight into gson.fromJson as MatchesData, and the only guard afterwards is a null check. That check covers an empty body, because Gson returns null for empty input. An HTML error page is different: Gson throws JsonSyntaxException on it. The throw happens on OkHttp's callback thread, so nothing catches it and the app goes down. I'll wrap the parse in a catch for JsonSyntaxException, log it, and leave matchesData null. That routes error pages through the existing null path, which already skips the score, so I don't need a second "no data" branch. Checking the HTTP status first wouldn't help, because a 200 with junk in it would still throw. IndianUserActivity has the same parse and needs the same fix. In there I also drop final from matchesData, since with the catch it gets assigned twice, first null and then the parse result.

The test should serve the matches path as a 503 with an HTML body and open the screen. Then it should assert two things: nothing reached the default uncaught-exception handler during the wait, and score_layout is GONE. The handler-swapping code already exists in TrendingNewsTest, so I'll move it into a shared LocalServer helper. The home and Indian-user tests can then run the same check.